Firing waves in quick succession, without enemies being removed in between, can push the wave queue's head past the end of the seven-slot queue, which risks indexing out of range. Also, the launcher's preview frame always shows the same slot instead of the shot that actually comes next. Firing should stop short of the queue's end, and the preview should follow the head.

Right now `spawnWave` only returns early when a dialog is open, when the bonus quota of 20 is used up, or when a turret is not ready. `queueHead` only grows there and only shrinks in `removeEnemy`. The comment says it must stay below `waveQueue.length`, which is 7, but nothing enforces that. The renderer, for its part, reads `waveQueue[1]` for the launcher frame. That is only the next shot while the head sits at 0. Once the head moves, the preview is stale.

I want the bound enforced at the one place the head grows, so I will fold the check into the dialog test at the very top of `spawnWave`. Returning there means a blocked wave causes no side effects: no paused beam voice, no change to `enemyCount`. The renderer then reads `waveQueue[queueHead + 1]`, so the guard has to keep `queueHead + 1` in range after the increment. The spawn is refused when `queueHead + 2 >= waveQueue.length`, which caps the head at 5 and the preview index at 6. Clamping in the renderer alone would hide the symptom and still let the head grow. The existing mapping of -1 to frame 16 stays as it is. A test should fire repeatedly with no removals, check that the head stops at 5 and that later fires do nothing, and check that the preview frame tracks `waveQueue[queueHead + 1]`.